Callers that build the no-internet error banner don't agree on what its single value is called. Here it is passed as `date`, and elsewhere as `eventId`, but it is the same thing everywhere: the current epoch time in milliseconds. We want one consistent name that says what the value is, used at every call site, so the banner data reads the same across data sources.

In the invite-friends data source, each network call catches Throwable. On an IOException it builds ErrorBannerData.NoInternet from Clock.System.now().toEpochMilliseconds(), passes it as the named argument `date`, and calls ErrorBannerPresenter.showErrorBanner only if ErrorBannerManager.showError accepts it. The profile data source builds the same banner but names the argument `eventId`. Neither name fits well. `date` suggests a calendar value, and `eventId` hides the fact that the value is a wall-clock instant. `timestamp` describes it accurately. Because the sites use named arguments, renaming the constructor parameter in ErrorBannerData probably breaks every caller at compile time. So I update all of them together: the three sites here, the profile data source sites, and probably other files that still need a look.

Only the name changes. The value, the IOException check, the showError gate, and the fall-through to Result.failure stay as they are. I also fix the profile comment that calls the value `eventId`. The manager may rely on this value for deduplication; that still needs a look, but the rename leaves it untouched. Existing tests that construct NoInternet with the old name need updating. A test should check that an IOException produces a NoInternet banner whose timestamp is current epoch milliseconds, and that the call still returns a failure.